The paged programmes list in the classical concerts filter query currently comes back as a list whose items may each be null. Every consumer has to filter out or null-check entries that the backend never actually sends as null. The `data` list should hold non-null programme items, with only the list itself optional. Its element type should read as a programme item rather than a generic data item.

Right now `PagedProgrammesAdapter` reads `data` through `SlugNameAdapter2.obj().nullable().list().nullable()`. That produces a nullable list of nullable elements, typed as `ClassicalConcertsFilterQuery.DataItem`. The inner `nullable()` is what allows null entries. To make the elements non-null, I drop that inner wrapper and keep the outer one, so a missing or null `data` still yields a null list. I also retype the local to `ClassicalConcertsFilterQuery.ProgrammeItem`, which probably means the query model's field type changes in step. That needs checking wherever `RadioProgrammes2.data` is consumed.

The `toJson` comment says the write chain mirrors the read chain, so I change it the same way. Otherwise round-tripping would disagree about the element type. Sibling adapters for the programmes-by-channel and search queries get the same tightening. The now-playing adapter deliberately keeps null entries, so I leave its nullable element chain alone. One edge case: if the server ever returns a null inside the array, reading now probably fails instead of passing the null through. A test should pin down three things: a normal array parses into non-null items, an absent or null `data` gives null, and writing then reading round-trips.